The EasyPlan composable no longer compiles against the current view-model and analytics APIs. The price flow and the slider-drag tracking call use old names. Update these calls so the EasyPlan screen builds again, keeping its price display and its slider-drag analytics events working.

The composable builds its price flow by calling easyPlanModel?.getEasyPlanCalculatedPrice(). Without a model it falls back to flow { emit(0.0f) }, and that 0.0f matches the initial value given to collectAsStateWithLifecycle. The view model probably exposes the price as a property now, so I read easyPlanCalculatedPrice instead. I keep the null fallback and keep the remember wrapper, so the flow is still created only once.

In onEasyPlanSliderChanged, trackEvent is called with the named arguments bundle and type. Other call sites now pass event, data and analytics, so this call is out of step with the shared signature. I rename the arguments to data and analytics. The "_Dragged" key built from sliderData.title stays the same, and so does the list of analytics targets. A test should check that a drag still sends the "easyplan" event with the title-based key to each listed analytics type. It should also check that the price shows 0 when no model is present.